The user-page callbacks reach into CommunityUserActivity through opaque synthetic accessors such as access$16400. That makes the code hard to read and breaks whenever the activity changes. The callbacks should call clearly named activity methods, with the same behavior on success and on failure.

Right now UserPagedListCallback checks the request with checkResponse. On success it passes getReviews() and totalNum to CommunityUserActivity.access$16400. On failure it passes a new empty ArrayList and 0. The helper's meaning can't be read from its name, and it ties this class to an accessor number that shifts whenever the activity is rearranged. The activity is being given readable, directly callable methods, and this callback needs to target the one for long reviews, showLongReviews. I still need to confirm that showLongReviews accepts the same (list, int) arguments.

I'm keeping the logic unchanged: the PatchProxy guard stays, and the failure branch still sends an empty list with a total of 0. This differs from UserBookListCallback, which passes the request total even on failure. I'm not aligning the two, because that would change what's displayed. The sibling callbacks (book list, square list, user info, follow dialog, task list) are moving to named methods at the same time. A test should assert that the success path forwards the request's reviews and totalNum, and that the failure path forwards an empty list and 0.